Quote text in the all-quotes list is formatted by a different helper than the one the new quote-list adapter uses. The same stored quote could look different depending on the screen. Every quote list should format its text through one shared fixing routine, so the display is consistent.

Right now HamwWtakan_Adapter fills its rows from Babatakan items. It sets txtQuote to the quote passed through KurdishUtils.formatText, and a comment says the text is shown formatted, not as stored. The new Adapter_Wtakan formats the same kind of quote text with TextFixer.fixText. If I leave this adapter on KurdishUtils, the two lists can render one quote differently. So I switch the import and the call to TextFixer.fixText and update the comment to name it. Title, category padding and the rest of getView stay the same.

Other callers of KurdishUtils.formatText still need a look before anyone decides whether that helper can go. I also need to check that TextFixer.fixText handles null or empty quote values as the old helper did. A test should feed one sample quote to both adapters and assert that the quote view shows identical text.